Callers of the expand/collapse animation choose its direction with bare integers: 0 expands, 1 collapses, and the only explanation is a comment in the dig fragment. The material fragment even passes View.VISIBLE to mean expand. That is easy to misread or get wrong. Callers should be able to state the direction by name, with behaviour unchanged.

Today digfragment builds ExpandCollapseAnimation with a literal mode. collapse() and the else branch of expandcheckbox() pass 1. The expand branch, taken when expandlayout is GONE, passes 0. A comment above collapse() is the only record of what those numbers mean. In materialfragment the expand call passes View.VISIBLE, which is 0 in Android, so it works only by coincidence and wrongly suggests the argument is a visibility. I want named constants on the animation class, EXPAND and COLLAPSE. Then every call site reads for itself, and the comment can go.

The constants need to keep the values the animation already checks, probably 0 for EXPAND and 1 for COLLAPSE, so nothing changes at runtime. I still need to confirm how the class compares the mode. Every constructor call has to move over, in both fragments. Durations stay as they are: 0 for the instant collapse and 250 for the checkbox toggle. A quick check should confirm that the checkbox still expands a GONE layout and collapses a visible one, and that the people-count toggle behaves the same.